When a custom attachment field keeps its documentId but gets a new value, name or file type, the attachment item keeps showing the old file entry. The displayed attachment should always match the field's current data, so users never see or open a stale file.

In CMCustomFieldAttachmentItem the single-file list is built inside a remember block keyed only on field.documentId. The block builds an AttachmentDetails from the field: documentID is documentId when present, otherwise field.value, and the extension falls back to "png" when there is no file type. Because the cache key is only the documentId, a change to value, valueFormatted (which I take to be the name) or fileType under the same documentId never triggers a rebuild. The item then shows stale data. This is worst when documentId is null, because the documentID then comes from field.value, and a new value is ignored.

The fix is to add field.value, field.valueFormatted and field.fileType to the remember keys and to update the comment to match. That is better than dropping remember, because the entry would then be rebuilt on every recomposition. The code the block calls itself does not need to change. A test should recompose with the same documentId but a different value, name or file type and check that the built entry reflects the new data. It should also check that a null file type still gives "png".